When a user picks several images and one of them is too large or fails to compress, the batch never finishes. The completion step is never reached, so the screen stays waiting and the good images are never handed on. Every picked image needs to count toward finishing the batch, whether it succeeds or is rejected. A compression failure should also be reported to the user, not only logged.

Right now `totalImageCount` is decremented only inside the success path of the `ImageCompressor` subscription, after a compressed image goes into `photoListSmallUri` and `countPhotos` is bumped. The existing comment says so outright: a failed or oversized file never decrements the counter, so `isLoopComplete()` is never reached through it for that batch. One bad file in a multi-select leaves the counter above zero for good. The oversized branch shows an alert and moves on. The error `Consumer` only calls `Timber.e`, so the user sees nothing.

I'll apply the same decrement-and-check (`totalImageCount--` then `isLoopComplete()` when it is `<= 0`) wherever an image is rejected. That covers the oversized branch and the throwable consumer. The consumer will also show the "image too large" alert, matching what the catch block already shows. I'm not counting successes and failures separately and then comparing, because the single countdown already exists and only needs the missing paths fed into it. I'll rewrite the comment so it states the new rule. The synchronous `catch (e: Exception)` path also needs a look, because it probably has the same gap. A test should pick a mix of valid, oversized and failing images and check that `isLoopComplete` runs exactly once. It should also cover a batch made only of rejected images.